When a submit request fails because of a response or content problem, the user sees nothing: the view switches to hourly mode but no error appears. These failures should show a general "oops, something went wrong" error, as read failures already show an error.

In SubmitRequestCallback, each catch branch sets viewModel.viewState.isHourly to true. Only the DataReadException branch also reports anything, by calling statusView?.showErrorMessage with the exception and isErrorOrLoading = true. The ResponseException and ContentException branches only flip the flag, so these failures pass silently for the user. The comment above the read branch states this behaviour, so it needs rewording to match the new one.

For the response and content branches I'll call statusView?.setFlag with the string R.string.error_oops_something_went_wrong from viewModel.context, plus isErrorOrLoading = true. I won't pass the raw exception to showErrorMessage. Those exceptions probably carry technical text that means nothing to a user, while a read failure's message is meant for display. The DataWriteException branch and the ones after it I leave alone. Tests should check that a response failure and a content failure each set isHourly and show the general string, and that a read failure still shows its own message.